Callers of the QAP container can open a common URL page, but there is no way to hand that page extra parameters, such as an order id, that it needs once loaded. Opening a common URL page with a caller-supplied JSON object of parameters should deliver exactly those values to the page through its page intent.

The existing container test opens an inner page and checks that the started activity's QAPAppPageRecord carries type TYPE_H5, the inner app key, and a "title" page param of "Address". For a common URL page, though, the caller has no way to add its own values, so a page like an order detail cannot receive the order it should show. I am adding a test that calls QapInstance.getInstance().openCommonUrlPageWithParams(app, url, params) with a fastjson JSONObject holding "orderId" set to "5021", which means the test file needs the JSONObject import. openCommonUrlPageWithParams needs a look, and if it does not exist yet it has to be added to QapInstance so the test compiles.

The test waits for the started activity with awaitStartedActivity() and reads the "qapAppPageRecord" parcelable extra. It then asserts that getQAPAppPageIntent().getPageParams() is non-null and that its "orderId" is "5021". That pins down two things: the params object is not dropped, and it survives parceling into the intent. Whether the caller's params get merged with defaults such as a title or replace them is left open, since only the caller's key is checked.